The fill-fields tests tap form fields by scaling each field's centre with the editor's global touch scale and sending raw touch events to the overlay. The page is now drawn scaled on screen, so those taps probably miss the field they aim at. Tapping a field in a test should land on the field's middle as it is drawn, however the page is scaled.

Right now `tap(label)` takes the field view of the tool, reads `ScaleHolder.obtain().getScale()`, and multiplies the field's centre (`getX()` plus half its width, `getY()` plus half its height) by that scale. It then builds a DOWN and an UP `MotionEvent` 50 ms apart, dispatches both to `overlay`, and idles the main looper. The other editor tests now allow for `getScaleX`/`getScaleY` of the view or its parent when picking window points, and their fixed taps move off the page's top edge. That suggests the overlay is drawn scaled, so the `ScaleHolder` factor is probably no longer the right mapping from page coordinates to touch coordinates. Getting it right here alone would still leave each test carrying its own copy of the mapping.

So I'll pass the unscaled page centre of the field to a shared `PageTouches.tapAt(overlay, x, y)`. That helper owns the conversion and the event pair, and this file no longer needs `SystemClock`, `MotionEvent` or `ScaleHolder`. I still need to check that the helper idles the main looper the way the old code did, because the callers probably read the field's state right after tapping. The field centre keeps taps away from field edges. The fill-fields tests should still show that tapping a field focuses it and that typed keys land in that field's text.